UI tests start a screen by waiting for any started activity and then asserting it is the expected class. If an unrelated activity is started first, or the right one starts late, the test fails or flakes. Opening the next screen should wait until the expected activity has actually been started.

Right now most tests click a button and then call waitUntil on peekNextStartedActivity() != null before handing off to next(). The base helper next() pops the intent and asserts its class name equals cls. That means the wait only checks that some activity started. If a different intent comes first, for example a login redirect, or one whose component is null, the assertion runs against the wrong one. BindMobileOrEmailTest already works around this with its own class-checking wait. I'll make the wait itself check the class. next() waits until the peeked intent names cls and only then pops it. Because waitUntil can throw, next() and openCell here now declare throws Exception.

In this base class the redundant wait before next(home, CoastStatementActivity.class) goes away. Callers that still pop the intent themselves switch to the class-aware started helper. Tests should show that an intent for another class, or one without a component, is never taken as the target.